Node values in the capsule frame are out of step with the tables and graphs. They refresh before the step's displays are strobed, and they only refresh in interactive mode, so a frame the user has edited can show stale values. Nodes should show each step's new-time values and also refresh whenever the frame is dirty.

Today the step code calls doInteractive in the middle of cleanup, right after the aggregate subsimulators clean up. That is before the top-level repaint and before the loop that strobes Graph and Table displays with this. So the nodes can show values from a different point in the step than the tables and graphs. The call is also guarded by console.isInteractive() alone, both there and at the end of reset2. When the frame has been edited (console.getFrame().isDirty()) but is not interactive, the nodes are never refreshed. The same happens after a reset.

I'll move the call so it runs just after the Graph/Table strobe loop, still before the subsimulator strobing. I'll widen its guard, and the one in reset2, to isInteractive() OR the frame being dirty. Moving the call instead of adding a second one keeps doInteractive to one call per step. Things still to check: the repaint now runs before doInteractive, so the top-level frame may need repainting again or may show the old node values. I also need to confirm that isDirty is cleared somewhere. A test should check that after a step the node values match the table row for the new time, in both interactive mode and the dirty-frame case.